Several names and comments in the data access class describe the code wrongly. The user methods call their avatar argument "initials", but it is bound to @AvatarImageFilePath. The quiz loader reads the "Other" column into a variable named for a subtitle. Several doc comments name the wrong fields: isLocked/isOptional instead of includePreviousChapters/topMissedMode, sortOrder instead of kanjiId, isPublished instead of isQuizChapter, and "key" instead of answer text. Anyone reading or calling this code is misled about what each value means. Names and comments should match what the code actually stores, with behaviour left exactly as it is.

Today addUser and updateUser take a parameter named initials. It is bound to an SqlParameter created for "@AvatarImageFilePath", so it is the avatar, not the user's initials. The doc comment on updateUser already says it "Stores a new name and avatar". A caller reading the signature would reasonably pass initials and get a broken avatar path. I want the parameter called avatarName and the local SqlParameter called avatarParameter in both methods, so the name matches the column it feeds.

The quiz-reading code has the same problem. It reads cursor.getColumnIndex("Other") into subtitleOrdinal and assigns the result to quiz.other, and the comment above it says subtitle stays null. The field is other, so I'll rename the ordinal to otherOrdinal and fix the comment. The same read happens in two places, and both need the change so they stay in step. The try/catch on IndexOutOfBoundsException stays as it is.

The rest are comment corrections where the doc names a field the code doesn't touch. The getQuizConfiguration doc says IncludePreviousChapters fills isLocked and TopMissedMode fills isOptional. It should say includePreviousChapters and topMissedMode. Before writing that I should check the QuizConfiguration field names against the assignments in that method. The question-loading comment says sortOrder holds the kanji ID, but the line below assigns question.kanjiId. The trimming doc calls priority questions isPublished, and I need to confirm the loop really checks isQuizChapter before I write that in. AnswerTextComparator's own inner comment says it compares on the text property, so the class doc should talk about text rather than keys. I'm keeping its stated rules unchanged: single-character values get a leading zero, an empty one becomes "0", and null throws NullPointerException.

I considered going further, for example renaming the SQL parameter or the "AddUser"/"UpdateUser" queries. That reaches into the query provider and stored SQL and risks a real behaviour change. The point here is that the Java names should describe the existing schema, not that the schema should change. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. No call site has to change, though callers that pass a variable named initials would read better if they were looked at too.

Related files have the same kind of drift, and I'm fixing them alongside. QuizJsBridge has isIntroLocked with a configuration argument named chapter, a loop variable named section that holds form names, and a comment that names quiz.chapter instead of quiz.configuration. ReaderActivity names a banner-hiding runnable delayedRefresh. The comment in DismissCreditsRunnable says "refresh" when the call is closeSecondaryContent. The class doc of ContentPageRunnable is vague. ReviewListItemView's comments say "retake" where the code branches on isFreestyle and picks mostRecentNumberOfStars over maxNumberOfStars. All of these are renames or comment edits.

Since nothing should behave differently, a test should pin that down. Adding a user and then updating it should store the given avatar string in the avatar column. Loading a quiz from a result set with no "Other" column should leave other null, and one with a NULL "Other" should too. The answer comparator should still put "5" before "10" and treat an empty text as "0". If existing tests cover these methods, they should pass without edits.